When an existing health record is opened for editing, the basic-condition page shows only the names for blood type, allergy history, disease history, family history and disability. The codes and any free-text "other" entries are not loaded back. Saving without touching those fields can then lose or corrupt them. The page should restore its full previous state.

When a `HealthInfo` exists, the loading code in `HealthBasicConditionFragment` only sets the display names on the text views: `tvXuexing`, `tvYaowuguomin`, `tvJiwangjibing`, `tvJiazushi` and `tvCanjiqingkuang`. It also keeps `healthRcordId` and `healthInfoId`. The save path probably reads the selected codes from view tags. On an untouched reload those tags are empty, so the codes get lost. For allergy, disease and family history, code "99" means "other", and the stored name is really the user's typed text. The matching edit fields `etGuominshi`, `etJiwangjibing` and `etJiazushi` stay blank, so a re-save probably drops that text.

My plan is to put each code back into the same tag key the picker uses: `health_info_xuexing`, `health_info_guominshi` and so on. For the three history fields, I fill the edit text with the name only when the code is "99", and clear it otherwise. Blood type and disability have no "other" field. In the activity, `save()` now runs the social security save after basic info validates, then rebuilds basic info. A test should reload a record that uses "99" with custom text, save it unchanged, and check that codes and text survive.